The playback setup code that reads per-stream settings from the current session is very hard to follow. It calls session accessors with unclear short names, so nobody can tell at a glance which value is the referer, the origin, the user agent, the DRM licence address or the DRM type. One local variable is even named as if it held a licence server when it holds a user agent. I want this code to read plainly, with playback behaving exactly as it does now, so that future changes to stream headers and DRM handling don't introduce mistakes.

When `AppSettings.currentSession` is non-null and `E6()` returns true, `PlaybackManager` builds the request headers. It puts `a7()`, `X6()` and `c7()` into the headers map under keys from `StringCrypto.decryptString`, and only when each value is non-null and non-empty. It also passes `c7()` to `fdstb.setUserAgent`. Further down, under the same guard and unless `skipTrackSelection` is set, it logs `P6()` and `Q6()`. It picks `C.PLAYREADY_UUID` when `Q6()` contains a given marker string and `C.WIDEVINE_UUID` otherwise, and sets a DRM configuration with `P6()` as the licence URI. From how the values are used, `E6` gates header use, `a7` is the referer, `X6` the origin, `c7` the user agent, `P6` the DRM licence URL and `Q6` the DRM type.

None of this is a logic fault. The trouble is that the names hide what each call means. The local `licenseServer` is actually the user agent, with a fallback to `DebugFlags.userAgent`, and it goes only into `setUserAgent`. Anyone reading that name would guess the wrong value. So I'm renaming the accessors to `isHeadersEnabled`, `getReferer`, `getOrigin`, `getUserAgent`, `getDrmLicenseUrl` and `getDrmType`, and renaming the local to `userAgent`. I could leave the old names and add comments, or add aliases next to them on `StreamSession`. I'd rather not do either. Aliases keep two names for one value, which is the kind of clutter I'm also removing from `ChannelItem`, where the `E6`, `f7` and `W6` aliases go away.

Behaviour has to stay identical. The `decryptString` indices used as header keys stay as they are, as do the null and empty checks, the order of the `setUserAgent` calls and the UUID selection. The call sites still invoke the getters several times rather than caching them. That is fine as long as the getters stay plain field reads, which I should confirm in `StreamSession`.

Other work goes with this. `StreamSession` needs the new method names, and every other caller of the old names across the project has to move over, or the build breaks. Callers of the `ChannelItem` aliases being removed need the same treatment, probably switching to `isAvailable`, `isFavorite` and `getName`. I'll search the project for each old name before finishing.

A test should build a session with the headers flag on and with a referer, origin and user agent set. It should check that the headers map and the user agent come out the same as before. It should also check that empty or null values are left out. On the DRM side, it should cover the PlayReady marker choosing the PlayReady UUID and any other type choosing Widevine. It should cover a missing user agent falling back to `DebugFlags.userAgent`, and `skipTrackSelection` skipping the DRM configuration.